On the product pricing screen, edits are kept per shop, and a second edit must not wipe out the first. The risky path is reopening the screen: the user opens it, leaves with the toolbar's back arrow without changing anything, opens it again, then changes the fourth priority together with the price, the wholesale price or the tax rules group, in either order, and saves. Both values must reach the shop server, and this should hold across several saves in a row. Nothing currently checks this, so a regression would go unnoticed. A test covering it is wanted.

The existing tests in this class open the editor on product 1 of shop 1, go to the pricing screen through the basic tab's edit-price button, set a price and check it through the view model's edited shop settings, or read the stored price back. None of them reopens the screen, changes two fields in one save, or looks at fields other than the price on the server. The case at risk is a reopened screen where each edit makes its own per-shop entry. If the second entry is built from the stored settings and not from the first entry, the earlier change gets lost. I don't want to claim the production code is broken today. What I want is to pin the behaviour down with a test so any such regression shows up.

The test needs the screen in that reopened state. I open it once, wait until the price field shows what the server sent, press the toolbar's navigation button, idle the main looper, and open it again from the same edit button. The toolbar exposes no direct handle to its back arrow here, so a small helper walks the toolbar's children and returns the one ImageButton, failing loudly if none is found. Going back through the toolbar, and not through a system back press, matches how a user leaves the screen unchanged.

Then I run four saves, each pairing the fourth priority with another field, in both orders: price then priority, priority then price, priority then wholesale price, and priority then tax rules group. After each save I read the fields straight from the server's data for product 1. A new helper, onShop, finds the entry for the shop id in the product's "shops" array and returns the field as text, or null when it is missing or JSON null. The existing priceOnShop covers only the price, so this one handles "priority4", "wholesale_price" and "tax_rules_group_id".

Choosing the priority needs care. If the chosen value equals what the server already holds, a lost edit would pass anyway. So chooseAnotherPriority4 steps through the PrioritiesAdapter from the current spinner position. It skips the shown entry and any entry equal to shop 1's stored priority4, wrapping around with the adapter count, and returns the chosen value for the assertion. This probably assumes the adapter has at least three entries; otherwise the loop would not end. For the tax rules group I pick an item with a positive id that differs from the adapter's selectedId, so the change is real too.

Saves are asynchronous. The save helper records the pricing settings LiveData value shown before saving, triggers the action_save menu item, and waits until the progress view is gone. Before the next round I wait until the LiveData holds a different object, by reference. That way the next edit starts from the stored settings and not from stale ones, which is exactly the state where an edit could be dropped. The last save needs no such wait.

I also import PrioritiesAdapter. No other file changes. The test pins down that in every round both the priority and the paired field reach the server after one save on a reopened screen.